The app's launcher screen offers no way to reach profile, settings, course search, purchases, the user's own doubts, downloads, subscription plans or the study pass. These screens exist, but nothing in the app opens them, and their tests start them with hand-built intents. Passing tests therefore prove nothing about whether a user can get there. I want the launcher's action-bar menu to open each of these screens. The profile and settings screens should then be tested the way a user reaches them, by choosing the menu entry on the launcher. That way the tests cover the path the app really takes.

Today the settings tests build an Intent to SettingActivity themselves and set the "profileWithImage" extra by hand, true for the profile view and false for settings. Nothing in MainActivity starts SettingActivity at all, so the choice between the two views is only ever made by the test. I'm giving MainActivity an options menu whose profile entry starts SettingActivity with that extra set to true and whose settings entry starts it without the extra. The same menu covers search, purchases, doubts with "mine", and the three fragments shown in the frame.

Rather than keep a second copy of the intent in the test, open() should build MainActivity and select R.id.menu_profile or R.id.menu_settings. It should then take the intent the launcher actually started and build SettingActivity from that. CourseListsTest's main(), menu() and started() helpers fit this. If the menu passed the wrong flag, the wait for the general layout or the profile layout to become visible would fail, so the flag is pinned by the app's own code rather than by the test. DoubtActivityTest and CourseDetailTest get the same treatment for my doubts and subscriptions.

One edge case: with MainActivity now set up first, its home screen probably leaves a dialog behind. The blank-name check asserts that saving shows no dialog, and ShadowDialog.getLatestDialog would then return the home's dialog instead of null. So the test should record the latest dialog before saving and assert that it is still the same one afterwards. That keeps the real point intact: a blank name gives the "Your Name cannot be blank" toast and opens no dialog of its own.